The thumbnail-loading listener in the related-video list adapter names its callback parameters `o`, `b` and `drawable`, so it is unclear what each one holds. They should carry descriptive names that match the Glide listener's meaning, with loading and visibility behaviour left exactly as it is.

Today the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with parameters named `o`, `b` and `drawable`. The bodies only hide `probr` on both paths and also hide `loutMain` on failure, always returning false. None of the parameters are used, but the names tell a reader nothing about what the failing model or the first-resource flag is. I'll rename them to `resource`, `model` and `isFirstResource`. This is purely cosmetic: signatures keep the same types, so the overrides still match and nothing is recompiled differently in behaviour.

One edge case: the enclosing method already has a local `model` used in the `load(...)` call. A parameter of an anonymous class method may shadow it legally, and the callback bodies never refer to `model`, so nothing breaks. It is still worth noting for anyone who later edits those bodies. The same kind of renaming goes into `MyFavoriteListAdapter`, `DownloadVideoShareAsync.onPostExecute` (`o` to `result`) and `checkAppInstall` (`uri` to `packageName`) for consistency. No new test is needed beyond confirming that the build and the existing thumbnail show/hide behaviour stay unchanged.